The book-info download test finds its confirmation dialog in its own way. It waits until the latest dialog that Robolectric tracks holds the OK button, then clicks that button. The other screen tests now share one way to find a view inside a dialog, and this test should use it too, so that dialog lookup lives in one place. The test should still prove the same things. The download button is disabled once the download is confirmed while the server is down, and it is enabled again when the download fails. The unused imports and helpers should go.

Right now BookInfoTest has a private confirmDialog() helper. It polls ShadowDialog.getLatestDialog() until that dialog is non-null and has R.id.common_dialog_ok, then returns the Dialog. The download test clicks zqBookInfoActionDownload, gets that dialog, stops the server, and clicks the OK button it finds on the dialog. This ties the test to "the latest dialog" as Robolectric tracks it. Every other test that needs something inside a dialog would have to copy the same pattern. Other tests in the suite are being cleaned up: debug output is going, and tab and pager waits are getting simpler. So I want this one to use the shared lookup from the test base, which I take to be inDialog(id). I still need to check how it searches for the view.

I'll drop confirmDialog() and wait with waitUntil until inDialog(R.id.common_dialog_ok) is non-null. Then I take that View and click it directly, without holding a Dialog reference. The order matters. I have to get the OK view before server.stop() and click it after, so that the download really starts against a dead server. The rest stays the same: download is disabled right after the click, and the test waits until it is enabled again. With the Dialog type, ShadowDialog and assertNull no longer used, those imports go. I'll also sort the NimShareActivity import into place, and make text() private, since nothing outside this class should rely on it.

The test has to keep pinning down the sequence itself. The confirm button shows up after the download tap. Confirming while the server is down disables the button, and the failure re-enables it. If inDialog finds the wrong window, or misses the dialog, the wait should time out with the message "download confirm". It should not pass quietly.